The utilities class for the Enhanced Wyse terminal is hard to read in a few places, and the names mislead. The field that holds the upload block size is named as if it held the upload size, and a comment has to warn readers about that. The pole display stream is spelled "poll". Progress values are boxed into Integer objects and unboxed again for no reason. I want these spots tidied so the names say what they hold and the progress calls are plain. Behaviour must stay exactly the same: uploads, downloads, printing progress and pole display output all work as before.

Right now the upload path stores the caller's block size in a field called uploadSize. A comment next to the assignment explains that uploadSize holds the block size, not the file length. Then UploadFile allocates its read buffer with that length. Anyone who reads UploadFile without that comment would think the buffer is sized to the whole file. The progress dialog, though, is opened with fileLen, and the position reported is the byte offset. So the name actively fights the surrounding code. Renaming the field to uploadBlockSize makes the comment unnecessary, and I can drop it rather than keep a note that restates the name.

In the pole display method, the local OutputStream is named pollStream. The method is about a pole display, the error message says "Pole Display", and nothing here polls. I'll rename it to poleStream everywhere it appears: the declaration, the assignment from serialPort.getOutputStream(), the write, and the null check and close in the finally block. I'll keep the close-in-finally structure and the sleep based on baud rate exactly as they are, because that part releases the port for the next call.

Progress is reported in four places with the form new ProgressEvent(container, "", new Integer(x).intValue()): the two print-job listener callbacks with 80 and 100, UploadFile with the channel position, and the download handler with the computed percentage. Boxing an int only to unbox it immediately does nothing. The Integer constructor is also deprecated on newer JDKs, so these lines probably raise warnings too. Passing the int straight through gives the same value to the same constructor. I considered Integer.valueOf, but that would still be a pointless round trip, so I'll pass the literal or the local directly.

Edge cases are few because these are pure renames and removals of no-op boxing. I still need to check that uploadSize isn't referenced anywhere else in the class, for example in a reset or cleanup method. If it is, those references must be renamed too or the build breaks. The field is private, so only this class can see it. I won't touch the other quirks nearby. The int cast on the channel size, the available() end-of-file test and the download completion logic all stay as they are. This is a readability pass.

The terminal class that uses these utilities is getting the same kind of cleanup in the same change. Magic key codes become KeyEvent constants, hex character tests become char literals, and the repeated attribute string becomes a named constant. Nothing in this file depends on those changes.

For testing, nothing should change that anyone can see. An upload with a given block size should still read chunks of that size and report progress as byte offsets up to the file length. A download should still report percentages computed from downloadCount and downloadSize. The print listener should still emit 80 on data transfer and 100 on completion. The pole display should still write the message bytes and close the port whether or not it throws. A compile with deprecation warnings enabled should stop flagging the Integer constructor in this class.